When several downloads are removed together, only the first existing one has its file deleted from storage. The others are cancelled and marked removed, but their files stay on disk. Every removed download in a batch should have its file deleted, so storage is actually freed.

In ActionCompletionCallback.accept, I walk the list of position/item pairs, which probably comes from MediaDownloadsAdapter.getPendingItems. For each download that exists, I call cancel() and setRemoved(true). The file deletion, though, sits behind a firstProcessed flag. After the first download is handled the flag flips, so later downloads in the same batch never reach download.file.delete(). A multi-select removal therefore leaves orphaned files. Nothing in the method seems to need the "first only" rule.

The fix is to drop the flag and delete the file for every download that takes the removal branch, still guarding against a null file. I keep the other branch as it is, and every processed position is still refreshed whichever branch runs. A test should remove a batch of two or more downloads that all have files and check that each file is gone. It should also check that a download with a null file does not throw and does not stop the rest of the batch.